Nothing checks that a star rating chosen before a hotel search survives the price/star filter on the hotel list. If a user picks five stars before searching, then opens the price/star filter and confirms without changing anything, the list should still show only five-star hotels. It should not fall back to every star level. This is easy to break without anyone noticing, because the popup keeps its own selection. We want a regression test that pins this down, so that confirming the price filter never silently widens the results.

The hotel list takes its search inputs from shared preferences: city code, city name, start and end dates, selectType and starRateCode. With starRateCode set to "5" for Beijing a week ahead, the list should hold one row, 澜庭国际酒店(北京东城). That depends on the test backend's fixture data, and I expect it holds because the booking tests already use this hotel. The danger is the price/star popup. It is opened from tv_hotel_list_price_star and confirmed with btn_popup_enter, and confirming re-runs the search. If the popup starts its star selection empty instead of reading the stored starRateCode, pressing confirm overwrites the user's earlier choice and the list grows.

So the test in HotelBookingTest logs in, seeds the preferences, and opens BranchActivity on the HOTELLIST route. It asserts a single row in lv_hotel_list, then touches the price/star button and lets the screen settle briefly. The popup's content lives in its own window, not in the activity's decor view. Searching the decor view for btn_popup_enter will not find it. I reach the popup through the fragment's mWindowPriceStar and take the root view of its content view. That is more direct than hunting through window manager internals. It needs a cast of getCurrentFragment() to HotelListFragment and an import of that class. I still need to confirm that the field and getCurrentFragment are accessible from the test's package. After confirming, I wait longer so the new search can finish.

The test should pin down two things. After confirming, there is still exactly one row. That row's first text is 澜庭国际酒店(北京东城). Checking both the count and the name catches a reset filter, and it also catches a result set that has the right size but the wrong hotel.